Several test packages each carry their own copy of the same helpers. Each has a "sign in a fresh guest" routine that sends the app's register request and waits for a current user. Each also has its own way of asking the stub server for data over HTTP, parsed with Gson in some places and org.json in others. These copies have already drifted apart in device ids, URL building and error handling. The home-screen test helper should stop carrying its own guest sign-in and raw server access. Instead it should rely on the shared test runner, so every test package signs in and reads server state the same way.

Right now Home has a guest() method. It starts the stub server and calls AccountManager.submitInfo with a register URL whose devid is "home-" plus a random UUID. It then waits for getCurrentUser to become non-null, advances to the next started activity and returns the user. Home also has a generic server(path) method that opens a URL built from the welmevio.server property, parses the body with Gson and returns its "data" element. spreadNum uses it to dig spreadNum out of the first entry of feed/feeddetail. Other in me2, Feeds in detail and MeRun in me each hold a near-identical sign-in routine, with small differences such as the encrypt flag and the devid prefix, plus their own HTTP readers.

I want one place for this: AppRun, which the tests already depend on for server(), waitFor and nextStarted. The other helpers are moving to AppRun.get and AppRun.otherGuest at the same time. For Home, that means guest() goes away, and the callers probably switch to a shared sign-in in AppRun, which I still need to check and update. The generic server(path) also goes. Its only caller here is spreadNum, which can read the value through AppRun.feed(feedId).getSpreadNum() and so get a typed Feed model back instead of walking JSON by hand. I keep the try/catch that turns any exception into an AssertionError, so callers still see a plain int.

Once these are gone, the Gson, JsonParser, AccountManager, User, RuntimeEnvironment, URL, InputStream, StandardCharsets and UUID imports are unused and should be dropped. I'll also narrow the class comment, since Home no longer deals with guests. The home swipe tests should still pass unchanged, and spreadNum should rise after a swipe that spreads a card. That result confirms AppRun.feed reads the same server state the old HTTP read did.